The glyph-by-name type used across the font code has an opaque name (sprhob), and so do the PostScript glyph and regex types. That makes glyph lookup code in BuiltInFunctionNames and its callers hard to read and maintain. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In BuiltInFunctionNames, spr___72 checks whether a GlyphId is a sprhob and, if so, maps its name (spr___22) through GlyphList.spr___65() to a char. Otherwise it returns 0. The lookup method below it builds a new sprhob when spr___63() holds a non-zero entry for the name, and falls back to the static sprhob.spr___3. The class evidently represents a glyph identified by name, so I'm renaming it to NamedGlyph. Adding a wrapper or alias would leave two names for one concept, and a straight rename is simpler.

This is a rename only. The instanceof check, the cast, the constructor call and the static fallback all keep the same logic. The same rename has to reach every other user: ThreadSafeFont.lookupName, sprFPb's accent composition and FontBuilder's glyph metrics and base/accent composite setup. That work goes alongside the sibling renames of sprhpb to PostScriptGlyph and sprivc to RegularExpression. Any remaining references elsewhere still need a look so the build compiles. Tests should pin down that named glyphs still map to the same char codes and that unknown names still fall back to the default glyph.